Two helpers in TaskActionResolver misbehave on empty inputs. Asking for the status code of a missing download state with package probing turned on crashes. Sizing a list view whose adapter has no items gives a height smaller than the items' total. Both should handle empty input cleanly.

In getStatusCode, the first condition calls PackageUtils.isPackageExists with state.getFileKey() whenever probePackage is true. The branch inside already expects a null state and sets status to 0. But with probing on, a null state throws a NullPointerException before that check is reached. I'll add a null check on state into the short-circuit ahead of the package lookup. A null state then falls into the branch that returns 0, and the inner handling stays as it is. That is a smaller step than restructuring the method. What happens for a null state with probing off stays the same.

In the list height helper, the divider term multiplies getDividerHeight() by getCount() minus one. With an empty adapter that count is negative, so the height comes out reduced by one divider. I'll clamp the count at zero with Math.max, so an empty list gets no divider height. Tests should cover a null state with probePackage true returning 0, and the height of an empty adapter being just totalHeight.